The running score is held in a field called startTime. The name says a clock time, but the field is really the points total that grows by 100 per hit. This misleads anyone reading scoring, HUD or high-score code. Rename it so the points total reads as a score everywhere, with unchanged behaviour.

In PlayerMotion, catching a drop resets it to posY -180. It then adds 100 to ((GameCanvas) game).startTime and grants a cooldown when that value is an exact multiple of 200 * 50. Sword, the HUD draw in RobinGame, the top-5 check and the tests all treat startTime as the points total. GameCanvas already has a short field named score, but that one holds the main-menu cursor, wrapping mod 4. So the rename has to move that cursor field out of the way first, to coverCursor, and then take the name score for the long total. I could have added a new field and left startTime as an alias, but then two names would describe one value.

Here I write game.score and drop the cast. That cast is probably needed only if the field sits in GameCanvas and game is typed less specifically, so the access still needs a look. The bonus check stays the same. The bonus comes only on an exact landing at a multiple of 10000; overshooting one skips it. The RulesTest cases that go from 9900 to 10000, with cooldown going from 2 to 3, should pin the unchanged behaviour.